The daily-data query class opens its database in three places, each passing the schema version as a bare literal 1. That is easy to miss when the schema changes and easy to let drift between methods. The version should be defined once, so every open path stays consistent and a future schema bump is a single edit.

Today `open()`, `openToRead()` and `openToWrite()` each build a `SQLiteHelper` with the daily-data database name, a null cursor factory, and a literal version of 1. They differ only in whether they call `getWritableDatabase()` or `getReadableDatabase()`. A named version constant makes the intent readable and keeps the three calls consistent. This fits the wider cleanup, where raw SDK numbers, key codes and `MODE_PRIVATE` are being swapped for named constants. I keep the three separate constructions rather than folding them into a shared helper, because that is a larger refactor than this cleanup needs.

The constant's value must stay 1 for now. Any other value would make `SQLiteHelper` run its upgrade or downgrade path against existing installs. `SQLiteDailyDataCopy` also opens the same database and still passes a literal 1 to `super`, so I want to check that it stays in step, or that it uses the same constant later. A test should confirm that each open method returns a database whose version equals the constant. It should also confirm that opening an existing version-1 file triggers no upgrade.